Two of the "cn" endpoints, the ones that reach nodes b and d through a bare IP address, still use plain HTTP while the other entries use HTTPS. Traffic to those nodes should be encrypted the same way as the rest of the list.

In EndpointConfig the "cn" list holds four Endpoint entries, each with a URL, the value 15 and a third string. Nodes a and c are addressed by hostname over HTTPS and have an empty third argument. Nodes b and d both point at the same IP address over http and carry a hostname as the third argument. That third argument is probably the host name sent in place of the IP, for the Host header and perhaps SNI. The fix is to switch those two URLs to https and keep the IP and the host strings as they are. Rewriting them to use the hostnames directly would bypass whatever routing the IP address is there for.

Over HTTPS, the server certificate will carry the hostname, not the IP. Whatever consumes Endpoint still needs a look to confirm it uses that third argument for SNI and certificate verification, not only for the Host header. If it doesn't, handshakes to these two entries will fail. A test should assert that every "cn" endpoint URL starts with https, and ideally that a request to an IP-based entry validates against the given host name.